At app startup, crash reporting is switched on by a call whose class and method names are unclear, so nobody can tell what it does or safely maintain it. It should use the crash-reporting library's normal public setup, with the same startup behaviour and order.

Right now `Application.onCreate` calls `super.onCreate()` and then `a.a.a.a.g.a(this, new com.b.a.b_2())` before `sdkListener.b()` and `com.vk.sdk.o.a(this)`. The names are unclear. From the argument shape, an application context plus a kit instance, it is probably the crash-reporting kit being set up. I want to call `Fabric.with(this, new Crashlytics())` directly and import both classes. I would rather do that than wrap the unclear call in a helper, because a helper still hides what actually runs. The call stays first after `super.onCreate()`, so problems during the VK and tracker setup that follow are probably still reported.

This is part of a wider cleanup. The complaint notifications in the fragments are moving to `NiftyNotificationView` with the `Configuration.Builder`. Before I rely on it, I still need to check that the build declares the Fabric and Crashlytics dependencies and whatever API key setup they need. I also need to check whether any other code still uses the old unclear classes. A test should confirm that the app starts, that the kit is set up exactly once, and that it runs before the other SDKs start.